When round 2 runs out of questions, the end-of-game handling is written out twice in MancheActivity: once where the next question is picked after an answer, and again in the round-2 branch of the later switch. Both copies show the end dialog, set the counter, show the cause3 reason, block the game-over dialog and stop the round music. They must stay identical, but nothing keeps them that way. One shared definition is wanted so both places end the game in the same way.

Right now there are two places that check whether round 2 is out of questions with `questionRepondu > nbreDeQuestionM2 - 6`. Each one then runs the same steps: `showDialog(dialogFin)`, `compteur = 172`, `cause.setText(R.string.cause3)`, `isGameOverShowable = false`, and, when the "isSonAct" preference is on, stopping `media3` if it is playing. The comments say round 2 loads 25 questions. When one copy of this block gets edited, the other can easily be missed, and then the two exits would end the game differently.

I'm pulling the body into one private method in the activity. Each call site keeps its own control flow: the first returns, and the one inside the switch breaks. I'm leaving the threshold condition at the call sites rather than moving it into the method. The two sites exit differently, and the method would have to report back whether it fired, which makes it harder to read. The second site is inside `case 2`, so its `noDeManche == 2` test probably just repeats what the switch already decides. I'm dropping it there, assuming that switch is on the round number, which I still need to confirm. The first site keeps the explicit check.

The behaviour should stay the same, including the order of the steps: the dialog is shown before `compteur` and the cause text are set. A test should answer the 25th round-2 question on each path and check that the end dialog appears with cause3, that the game-over dialog is suppressed, and that the music stops only when sound is enabled.